When the persister receiver activity starts against a space whose persistence type is not SHARE_ALL, or hits any other error during init, it only prints a stack trace. It still finishes init and registers as a persister. Init should fail instead, so a misconfigured space or a broken setup is reported to the engine and is not silently accepted.

Today the init path runs inside a try block whose catch of Exception only calls printStackTrace. That catch swallows the ActivityException thrown when mSpaceDef's persistence type is not SpaceDef.PersistenceType.SHARE_ALL, and the comment next to that throw even says so: init completes and the receiver is still registered. Any other failure in the block is swallowed the same way, so the activity looks healthy when it isn't. The check is skipped when the space has no definition, and that stays as it is.

I'll keep the printStackTrace for diagnostics and rethrow from the catch. An ActivityException goes out unchanged, so the "Space Persistence Type Is not SHARE_ALL!" message survives. Anything else gets wrapped in a new ActivityException built from e.toString(). I'll also update the comment at the throw. Tests should cover a non-SHARE_ALL space and an unexpected exception during setup: in both, init should throw and the receiver should not be registered. A SHARE_ALL space should still initialize normally.